Code outside an MviViewModel subclass, such as tests or a collaborating helper, cannot push a state update or emit a side effect, because those operations are restricted to subclasses. We want them callable from outside, plus a Kotlin-style property for reading the current state stream, so callers can drive and observe a view model directly.

MviViewModel today marks emitSideEffect and updateState as protected suspend functions. Both switch to Dispatchers.Main.immediate. emitSideEffect hands the effect to sideEffectHandler, or queues it in pendingSideEffects when no handler is set. updateState emits transform(stateFlow.value) into stateFlow. Reading state goes only through the Java-style getStateFlow(). The protected modifier is what blocks external callers. Wrapping these in new public delegating methods would duplicate the main-thread logic, so I'll drop the modifier instead. I'll also add a read-only state property that returns stateFlow typed as StateFlow, so callers still can't emit into it directly. I'm keeping getStateFlow() so existing callers keep compiling.

Edge cases: an external caller emitting before a handler is attached should still land in the pending queue, and concurrent updateState calls from other threads are still serialized through the main dispatcher. Subclasses that override or shadow these names, or already declare a property named state, need a check for conflicts. Tests should confirm that an external updateState is reflected in state, and that an external emitSideEffect is delivered or queued correctly.